The comma-formatting helpers in TYSString break when given decimal numbers. Any input with a fractional part, such as "1234.56", makes the parse of the integer part throw instead of producing "1,234.56". In one routine, plain integer input is also parsed from the wrong variable, bString. Both paths should format correctly, because callers pass ordinary floats and integers to these helpers for display.

Right now, when the loop finds a '.' in cString, it calls Long.parseLong(cString) on the whole string, decimal point included. That throws NumberFormatException for every floating input, so the float branch can never succeed. The later float branches have the same problem: one parses bString and the other parses the full cString, when both need the integer digits only. In the first routine, the non-float branch also parses bString. cString is the string the code has just inspected and rebuilt, so I want every parse to read from it. I'll take cString.substring(0, i) inside the loop, where i is the dot position I already have. In the later else branches I'll use cString.indexOf('.'). This is safe because bFloat is only set when a dot was found, and the dot survives the String.format("%d%s", integer, real) rebuild.

A few edge cases need care. A negative value like "-1234.5" still parses, since "-1234" is a valid long, and the existing sign handling uses Double.parseDouble on the full string. A value like "-0.5" parses its integer part to 0 and loses the minus sign. The separate sign variable in the first routine probably covers that case, but the second routine needs a look. Tests should pin down "1234567" → "1,234,567", "1234.56" → "1,234.56", and negative decimals in both routines.